Several activities use parameter names that mislead or say nothing. In this one, the status-bar helper's flag is called `off` although true means "make it black", and the orientation toggle's flag is called `isLockScreen`. Readers misread what callers pass. Rename them to say what they mean, with no change in behaviour.

In this activity, `applyStatusBarColor(boolean off)` is gated on Lollipop or later. When the flag is true it turns on drawing of system bar backgrounds and clears the translucent-status flag, so true means "go black", not "off". I rename it to `black`, which is the name the other activities are getting for the same helper. `toggleOrientation(boolean isLockScreen)` never reads its argument; only the `locked` field decides whether rotation happens. The name `isLockScreen` makes it look like the lock state arrives through the argument. I rename it to `full`, matching the `setFullScreen(boolean full)` siblings, and update the comment that names the unused argument so it stays accurate.

I keep the parameter rather than removing it. Callers, and possibly overrides since the method is protected, would all need a look and a change, and this is meant to be a naming cleanup only. Both are parameter renames, so call sites are unaffected. There is no new behaviour to test. Existing orientation and status-bar behaviour should stay exactly as it is.